In the chart data request's error handler in DeviceDataChartFragment, the local holding the 401 response body is named message1. The name is unclear and looks like a leftover. Rename it so the handler reads cleanly, and keep its behavior exactly the same.

The onError callback in DeviceDataChartFragment removes the loading indicator. When response.code() is 401, it reads the body into a local called message1, builds an errorLog string from it, and parses it into an ErrorResponse with JsonUtils.fromJson. It calls relogin() only when getMessage() equals the exact token-error text. The "1" suffix suggests there is a second message variable in this scope, but there isn't one. That makes the code harder to read, so I'm renaming it to message at its declaration and at all three uses.

This is a pure rename. The 401 check, the string comparison, the errorLog construction and the relogin() call all stay as they are. Non-401 errors still only remove the loading indicator. I need to confirm that no enclosing scope already declares something called message, so the new name doesn't shadow it or clash with it. No test should need to change. Existing behavior around the relogin path is the thing to keep intact.